The view model behind the box search error screen is named BoxSearchViewModel2, which says nothing about its role. It sits next to BoxSearchViewModel and is easily mistaken for a second version of it. The class should get a name that says it holds the error screen state. Every binding, fragment and doc comment that refers to it should use the new name, and behaviour should stay exactly the same.

BoxSearchViewModel2 is a Kotlin ViewModel holding the error screen state. Its doc says the search posts an error scenario, the screen shows its texts, and the buttons report back. BoxSearchFooterBinding is an abstract data-binding base. It imports that class, keeps a protected viewModel field of that type, declares an abstract setViewModel with it, and names it in its class comment. BoxSearchItemGuidelineBinding and BoxSearchItemBinding2 extend this base. Their setVariable casts, their setViewModel overrides, their executeBindings locals and their Primary, Secondary and Tertiary click-listener stubs all spell out the fully qualified type. BoxSearchFragment obtains the model through activityViewModels and imports the nested BoxSearchState. I rename the class to BoxSearchErrorViewModel and move the file to match.

The rename has to reach every reference at once, or the overrides stop matching the abstract setViewModel. Other files change too, probably the layout XML variable types and other fragments that use the model. Those still need a search. The dirty-bit logic stays untouched, including 0x20 for a view model swap. A test should confirm that the project compiles and that setVariable with BR.viewModel still binds and invalidates.